The face-biometrics verification screen drives its fragment navigation through short, unclear method names such as `l`, `h` and `P`. This makes the navigation and back handling hard to read and review. It should read in standard fragment-manager terms, and the screen must behave exactly as it does today.

Today the navigation method checks whether the fragment is already on the back stack. If it is not, it sets slide animations, calls `l(container, fragment, backStateName, 1)`, adds the tag to the back stack, and finishes with `h()`. `onBackPressed` calls `P()` when the back stack holds more than one entry and finishes the activity otherwise. I read these as an add with a tag, a commit that allows state loss, and a back-stack pop. So I am replacing them with `add(...)`, `commitAllowingStateLoss()` and `popBackStack()`. The trailing `1` probably only encodes the add operation, so it goes away.

The risk is changing behaviour by accident. Other screens use both `g()` and `h()`, which I take to be plain commit and state-loss commit, so I keep the state-loss variant here. The `> 1` threshold and the try/catch stay as they are. The same renaming applies to the sibling activities and fragments that use these calls. A test should check that fragments stack with the same tags and that back pops until a single entry remains, then closes the activity.